The SCSI request block class builds its command descriptor blocks from bare opcode bytes such as 0x12, 0x28 and 0x8A, and marks "no status yet" with a literal -1. The same numbers are repeated in the disk subclass, the disk wrapper and the USB bulk-only transport, so each reader has to decode them again. The three-argument constructor also names its direction flag as though true meant inbound, when true actually means an outgoing transfer. Every opcode and status should be readable by name, with the flag named for what it does. No command sent to a device may change.

Each helper in ScsiReqBlock writes its opcode straight into the CDB. inquiry and inquiryVPD use 0x12, testUnitReady uses 0x00, startStopUnit uses 0x1B and readCapacity10 uses 0x25. read10, write10 and verify10 use 0x28, 0x2A and 0x2F, and read16, write16 and verify16 use 0x88, 0x8A and 0x8F. The generic read, write and verify pick between the 10-byte and 16-byte form. The 10-byte form is used only when block+cnt is below 1L<<32 and cnt is at most 0xFFFF. The constructor and clearResults both set nStatus to -1. Nothing here is broken, but the numbers say nothing to the reader. They are also scattered: the disk subclass, ScsiDisk, ScsiPartition and UsbBotDev repeat the same status values 0 and 2 and more opcodes.

I will replace these literals with named constants on ScsiCmd. SCSI_CMD_INQUIRY, SCSI_CMD_READ_10, SCSI_CMD_WRITE_16 and the rest cover the opcodes. SCSI_STAT_CMD_NOT_COMPLETED, SCSI_STAT_GOOD and SCSI_STAT_CHECK_CONDITION cover the status values. Putting them on the command interface means the transport, which refers to the status and request-sense names without a qualifier, and the request blocks read from one table. I considered putting the constants on ScsiReqBlock itself, since it already holds SCSI_SENSE_LEN. I rejected that because the status values are written by the transport and tested by ScsiDisk and ScsiPartition, so they belong with the command interface rather than the data holder. I also considered small enums. I rejected them because setCDB and the CBW bytes take plain numbers, and an enum would add conversions at every call site.

The constructor parameter fIn becomes fOut. It is passed directly to setDataDirection, and the Javadoc already says the flag is stored as fDataDirectionOut, so true means outgoing. Only the name changes. Any caller that passes true while expecting a read is already wrong, and I should probably look over the existing callers while I am here.

The main edge case is keeping every value identical. Each constant must equal the literal it replaces, and SCSI_STAT_CMD_NOT_COMPLETED must be -1, so the comment about -1 in the constructor stays true. Types need checking too. 0x88, 0x8A, 0x8F, 0x9E, 0xA1 and 0x91 do not fit in a signed byte. If the constants are ints, setCDB and setCDB_10_LBA/setCDB_16_LBA receive exactly what they received before. UsbBotDev stores SCSI_CMD_REQUEST_SENSE into a byte array, so that constant has to be a compile-time constant that fits in a byte.

Other call sites have to follow. In ScsiReqBlockDisk, the synchronize-cache, read-capacity-16 and ATA pass-through opcodes get names. The ataPassThrough12 argument p becomes features, because it is placed in CDB byte 3 and used as the transfer length when t is 1. ScsiDisk uses names for the status checks and for MODE SENSE(6). ScsiPartition uses names for READ TOC and the GOOD status, and gets clearer local names. UsbBotDev sets nStatus from the CSW using the names, sizes the auto request sense with ScsiReqBlock.SCSI_SENSE_LEN instead of 18, and sends the CBW with BOT_CBW_LEN instead of 31. I need to confirm those two constants still equal 18 and 31.

A test should pin down byte 0 of the CDB after each helper against the old literal. It should check that nStatus is -1 after construction and again after clearResults. For the generic read, it should check the form chosen at the limits of the condition. Block 0xFFFFFFF0 with cnt 0x20, or any cnt of 0x10000, must give opcode 0x88, and a small block with cnt 0xFFFF must give 0x28. Finally, a block built with the constructor and true should report an outgoing data direction.